The ApiClientFactory is still tied to AppModule and calls getRecommendationRepository, but the RecommendationRepository binding is now expected from BottomNavigationModule through provideRecommendationRepository. Until the factory points at that module and method, the dependency graph does not line up and injection of the repository breaks.

Right now ApiClientFactory keeps an AppModule. Its constructor, its create method and its static provideApiClient all take that type. provideApiClient calls getRecommendationRepository on it and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The repository binding is probably meant to sit on BottomNavigationModule, where the provider method is named provideRecommendationRepository. The sibling factories are being realigned the same way: FragmentManagerFactory is switching to BottomNavigationModule.provideFragmentManager, and other factories are moving to provide- or bind- names that match their types.

I only retype the module field and the parameters, and call provideRecommendationRepository. The null check and its message stay as they are, and the class doc names BottomNavigationModule. I leave the parameter name pAppModule alone because renaming it is purely cosmetic. The component that builds this factory probably still passes an AppModule, so it needs a look. A test should check that get() returns the module's repository and that a null result throws NullPointerException with that message.